The player and configuration classes carry a stray "2" in their names, Player2 and Config2, across the game code and tests. That makes the code confusing to read and search. They should be renamed to plain Player and Config throughout, and the game should behave exactly as before.

The Camera keeps a Player2 target that follow sets. When the mode is 0 and a target exists, it eases the vertical scroll toward a wanted offset, with Config2.screenHeight >> 2 as the margin and Config2.step << 1 as the step size. It then clamps the horizontal x to keep the target within Config2.screenWidth. None of that logic is wrong. The trouble is only the names: Player2 and Config2 suggest that another Player or Config exists, when none does. The player class is a singleton reached through getInstance, and GameCanvas, the player class itself and the tests such as EscapeTest all refer to it and to Config2 directly.

I rename the types and update every reference instead of adding aliases or wrapper classes. Two names for the same class would keep the confusion alive. In Camera this means the field type, the follow parameter, and the four Config2 reads. The arithmetic stays exactly as it is. Every file that uses either class has to change at once, the tests included, or the build breaks, so I still need to sweep the rest of the project for leftover references. The existing tests should pass unchanged apart from the renamed references. That confirms camera scrolling and the tap geometry are the same as before.